ThemeCallback keeps the requested page number in a field called `type`. A class comment has to explain that `type` really means the page. The name misleads anyone reading the first-request check. The value should carry a name that says it is a page number, so the code explains itself.

ThemeCallback takes an int in its constructor and stores it in `type`. The only place I can see it used is isInitialRequest(), which returns true when the value equals 1. The class Javadoc opens by saying that type holds the requested page number, and it then says page 1 is the initial request that replaces the list and is cached. The field is misnamed, and the comment exists only to undo the confusion. Renaming the field and the constructor parameter to `page` lets the comment drop that explanation and keep the part about page 1. I prefer this to keeping the old name or adding an accessor, because those leave the mismatch in place.

This is a pure rename, so behaviour stays the same: page 1 is still the initial request. Callers pass the value by position, so ThemePresenter and any other constructor callers still compile. Still, I should check that they really pass a page number and not some kind of type code. A test could confirm that a callback built with 1 treats the response as the initial load and one built with 2 does not.